The adapter and dialog code in the support screens has collected small readability problems. View lookups carry explicit casts that the platform no longer requires. Some view-holder creation goes through a throwaway local variable. A few identifiers are misleading or misspelled. In the claims list, the item bound to a row is called a "click" even though it is a claim, and elsewhere there are names like "Potins" and "Tittle". I want these cleaned up so the code reads accurately and is easier to maintain. Behaviour must stay exactly as it is.

In this claims adapter, the view holder's constructor looks up the date, title, description and reward views with explicit TextView casts. onCreateViewHolder assigns the new holder to a local before returning it. onBindViewHolder reads items[position] into a variable named click, even though its type is IxtarelClaim. That name was likely carried over from the clicks adapter, and it makes the binding code read as if it handles clicks. The casts are redundant because findViewById is generic and the field types already give the target type. The local in onCreateViewHolder adds nothing.

I'm keeping the change purely mechanical. I drop the casts and return the new holder directly. I rename click to claim in both places it is used, getOffer()[0] and getSent_date(). I am not touching the try/catch that only logs, or the first-offer-only display, the "+" reward prefix and the UTC date formatting. They are documented behaviour and out of scope for a tidy-up. The same cleanup belongs in the sibling adapters and the offer detail dialog. That covers mMissingPotinsButton becoming mMissingPointsButton, and mOfferTittle becoming mOfferTitle. In the dialog, the field that holds offer_header_close_button_image is currently named mOfferDetailOpenButtonImage, so it gets a name that matches the close button. A rename of a field has to reach every use, so I'll grep each renamed identifier to catch any reference still left, including in the truncated parts of those files.

One thing to keep in mind is that dropping casts relies on the compile SDK having the generic findViewById. I believe that holds, since other lookups in these files are being used the same way, but the build confirms it. Nothing observable changes, so tests only need to show the list still binds title, description, "+reward" and the UTC-formatted date as before.